In the return-goods screen, tapping the "add" tile to attach a picture can crash the app when no view has input focus. Tapping the tile should always open the photo-selection popup, and should hide the soft keyboard only when one is showing for a focused view.

When the tapped position equals adapter.getAddPosition(), the click handler gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That can happen if the user has not touched any text field yet. The call then throws a NullPointerException before the SelectPicPopupWindow is built, so the popup never appears and the activity crashes.

The fix is to store the focused view in a local variable and call hideSoftInputFromWindow only when it is non-null. When it is null, the keyboard call is skipped and the code goes straight on to create and show the popup anchored at R.id.p_linear. I could instead pass a token from a fixed view, but with no focused view there is probably no keyboard to hide, so skipping the call is enough. The comment above the call should now say only that focus may be null. Other activities probably use the same getCurrentFocus pattern and need a look. A test should tap the add tile with no view focused and check that there is no crash and the popup shows. It should also tap with an EditText focused and check that the keyboard is hidden.